The promo item binding, like several sibling binding classes, implements an interface called `a_2`. It also looks up its child views through `b_2.a`. Both come from the `p3` package, and it is unclear what either one means. That makes the bindings hard to read. It also ties them to helpers that nothing else in the project is expected to recognise as a view binding.

I want these classes to be ordinary AndroidX view bindings, usable anywhere a standard binding is expected. Their behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Today `PromoItemBinding.bind` walks the promo_item children in a fixed order: days_layout, description, heading, icon, icon_segment, items_layout, product, title. Each lookup goes through `b_2.a(rootView, id)` and is cast to its concrete type, either `LinearLayout`, `TextView` or `ImageView`. On the first null it breaks out of the `missingId` block, so the private constructor only runs when every lookup succeeded. The class implements `a_2`, which probably only supplies the root accessor. It is unclear what `a_2` and `b_2` stand for, and that is the whole problem.

I will make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I will keep the casts, the order and the labelled break exactly as they are, so the control flow is untouched. I could instead call `rootView.findViewById` directly. I prefer `findChildViewById` because it is the library's own lookup for bindings and keeps these classes consistent with their siblings. Still, I need to check that `b_2.a` had the same semantics, in particular whether it also matched the root view itself. If it did, an id on the `ShadowLayout` root would stop resolving.

This cannot be done in one file. The other bindings share the same imports and move at the same time. Several of them also reference ids as `R.ViewId.*`, which must become `R.id.*`; this file already uses `R.id`. The module probably needs the viewbinding dependency declared, and that needs a look. Once every binding has moved, the `p3` helpers may be left unused. A test should bind an inflated promo_item and assert every field is non-null and that `getRoot` returns the `ShadowLayout`. It should also remove one id, such as heading, and check that the missing-id path still reports that id and that no later lookup runs.